The HTTP helper checks response codes against a bare literal 200 in both its HttpURLConnection path and its HttpClient path. This matches the magic numbers being cleaned up elsewhere in the SDK. Readers should see at a glance which status counts as network success, with behaviour unchanged.

JyNetUtil has two request paths. One uses HttpURLConnection and reads ucon.getResponseCode(). The other uses DefaultHttpClient and reads response.getStatusLine().getStatusCode(). Each sets result.isNetworkSucc to true only when the code equals the literal 200, and the comment in the HttpClient path already says any other code leaves isNetworkSucc false. The logic is correct; the bare number just hides intent. The same cleanup is replacing 240 with DisplayMetrics.DENSITY_HIGH and dataType literals with GameRoleInfo constants in other files.

I'll use the constant that belongs to each API instead of one shared local constant: HttpURLConnection.HTTP_OK in the connection path and HttpStatus.SC_OK (which needs an import) in the HttpClient path. Both equal 200, so the behaviour is identical. Other 2xx codes such as 204 or 206 still count as failure, exactly as before. There is no new behaviour to test. An existing or simple test can confirm that 200 sets isNetworkSucc and that a non-200 code leaves it false.